The file-backed text cache should store each entry as exactly the text it was given, one file per name. Today every file starts with an expiry line in front of the text, yet no caller ever passes a scope, so that line is always zero and serves no purpose. It also makes reads fragile: a file with no newline, or a first line that is not a number, comes back as null. Reading should return the stored text unchanged, and the interface documentation should stop promising time-limited entries.

Right now `write` computes an expiry from `scope`, which is zero when `scope` is not positive. It writes that number and a newline to a ".tmp" file, follows it with the data, and renames the temporary file over the real one. `getCacheData` reads the whole file and splits it at the first newline. If there is no newline, it returns null. Otherwise it parses the first part as a long, deletes the file and returns null if the expiry is set and has passed, and returns whatever follows. Since no caller gives a scope, the header is always "0" and the expiry branch never fires. All it does in practice is turn oddly shaped files into null, and it forces the format check to catch NumberFormatException.

I'll make the file hold only the data, and have reads return `read(file)` directly, catching only IOException. Both `cacheData(dir, data, scope)` and `cacheDataOnNewThread` keep their signatures but stop passing `scope` on. I'll drop the temporary file and rename along with the header, and write straight to the target under `LOCK`. The class comment will say that reads and writes share that lock, because the config is written on its own thread while screens may read it. One thing I need to check is files already on disk in the old format. Their "0" line will now come back as part of the text, so I should look at whether anything reads such files before they are rewritten.

The `IFileHelper` docs have to change too: `scope` no longer limits anything, and `getCacheData` no longer mentions expiry. A test should confirm that text written with any `scope`, including a positive one, reads back exactly. That covers text with and without newlines and the empty string. It should also check that a missing file gives null, and that a write on `cacheDataOnNewThread` followed by a read returns the new text.